On the product listing screen, tapping remove-from-cart on a product with no matching cart entry leaves its tile showing a loading state forever, because no remove request is ever sent. The tile should only show loading when a removal is actually in flight.

Right now the onRemoveFromCartClicked handler in PlpRoute always calls updateLoadingStateOfItem on zenithGridData before calling removeFromCart. It looks up the cart item id inline, as an argument to removeFromCart, by matching productId in cartResponse's cartItems. When that lookup returns null, removeFromCart probably bails without a request, so no success or failure handler ever clears the loading flag and the tile stays stuck.

I'll resolve cartItemId once, before updating the grid, and pass isLoading = cartItemId != null to updateLoadingStateOfItem. The same value then goes to removeFromCart, so the two can't disagree. This assumes updateLoadingStateOfItem accepts an isLoading parameter; I still need to confirm that signature and whether the call already sets false in some other path. I'll add a comment explaining why a missing id means no loading. A test should cover a product absent from the cart and check that its tile never turns loading, and also that a product present in the cart still shows loading while removal is pending.